The activity entity class is named `Activity2`. The name says nothing about what it is, and it reads like a leftover duplicate. Every view model that observes activities from the DAO refers to it. The class should have a descriptive name, and all of its users should be updated so the project keeps compiling.

In ActivitiesViewModel, `excludedActivities` switch-maps `selectedIds` onto `activityDao.observeActivities(it)`. It casts the result to `LiveData<List<Activity2>?>` and maps that through `ActivitiesListExcluder(it)::apply`. The class is imported from `app.dive.entity`. The same unchecked-cast pattern shows up in many other view models, including the feed, user, comment, map, share and search ones, and in a base view model. So renaming the entity to `ActivityEntity` touches both the import and the cast type argument in every one of them. I'm keeping this a pure rename: the cast, the switchMap and the excluder stay exactly as they are, so behaviour does not change.

`ActivitiesListExcluder` probably takes or returns the old type too, which means its signature needs a check. The DAO, the Room entity declaration and any type converters also need a look. If the table name comes from the class name, renaming the class could change the schema. An explicit table name should pin it so no migration is needed. A compile check plus the existing DAO and view model tests should be enough to confirm nothing slipped through.